Recording has rough edges. If starting a recording fails, the recorder stays allocated and a later attempt may hit a broken recorder. The result labels the audio as AMR wide-band, which is probably wrong. The returned path can be null. Make failures recover cleanly and results accurate.

In startAmr, an IllegalStateException or IOException from the MediaRecorder is logged and then ignored. mMediaRecorder keeps pointing at a recorder that never started, so it is never released and the microphone may stay held. Later start or stop calls probably act on that dead instance. I will release it and set it to null in both catch blocks, so the next call starts from a clean state. I won't use a finally block, because on success the recorder has to stay alive.

The result map reports the type as "audio/amr-wb". startAmr probably writes narrow-band AMR, so I'll report "audio/amr". I still need to check the output format and encoder set there to confirm they match.

filePath starts out null, so a result built before any successful start can put a null "uri" in the map. C2FileModelBase now calls getString("uri").replaceFirst, which would fail on null, so I'll start filePath as "".

Tests should cover three cases. After a forced prepare failure, the recorder is null and a second start works. The result type is "audio/amr". The uri is never null.